Long-pressing an app tile in the Apps screen should open one popup with these items: open the app, drag (offered only on the favourites row), and add to or remove from favourites. The favourites item should show the right state for that app. Today the adapter behind those tiles uses its own private popup routine. The shared long-press popup cannot be used from the tiles, because it is built around a different controller and checks a separate favourites store. The result is two copies of the popup that can disagree about which items to show and whether an app is already a favourite.

Right now PopupLongClickListener takes a MainController. It inflates pop_layout through that controller's activity. It shows the second item, txt2, only when the controller's clickMode is 0. It decides between "Add to favorites" and the remove state by walking AppFavorites.favorites and matching on getAppId. AppChildAdapter does not go through it. Its long-press handler calls a private showPopup. I need to check whether showPopup can go once nothing calls it. Because of this split, the tiles never use the shared listener. Its idea of "which row" (clickMode) and "which favourites" (AppFavorites) does not match what the adapter knows: mPPosition, and the favourites list the Apps screen holds, AppAdapter.favoriteList.

I'll point the listener at the adapter instead of folding it back into showPopup. The owner becomes an AppChildAdapter and the callback becomes the tile's CustomViewHolder, which the drag action needs. Inflation goes through mContext. Row 0 is tested with mPPosition, which matches the adapter's own comment that only row 0 offers drag. The favourites check reads AppAdapter.favoriteList. For this to compile, the adapter has to expose mContext, mPPosition, mStartDragListener and requestAPI. Its long-press handler then builds the listener and calls onLongClick. It should keep returning false, so the click listener still runs when the finger lifts. The popup's item handlers also need rewiring to the adapter: open, drag, and favourite add or remove through requestAPI.

One edge case: favoriteList is a static list. If it is stale, the label is wrong. The match must stay on getAppId. Tests should check four things: the drag item appears on the favourites row and not on other rows; a favourite shows the remove state while a non-favourite shows "Add to favorites"; each item closes the popup; and a failed favourite call leaves the row as it was.